In the energy assessment menu list, parts that are disabled for the current assessment look just like enabled ones when they are first shown. Disabled parts should be marked in their label as "[ NAME ]", following the same rules that grey them out, so users can tell them apart.

Today the list fragment builds an ArrayAdapter over the fixed objListItems array. Portrait and landscape use different row layouts, but both get the same items, and each item's text is just its menu name. Whether a part is enabled is decided elsewhere: EnableMenuItems greys items out, and it probably relies on IsMenuItemEnabled, with the item at index 21 instead depending on objGeneral.IsCavityWallsEnabled(). Nothing puts that state into the label. So before the adapter is set up, I walk every item and call setEnabled with the same condition, including the special case for index 21, and pass the stored name.

The part model needs a menuText field that the constructor initialises from menuItem, plus getMenuText. That way the plain name survives once the displayed text has been bracketed, and toggling an item back to enabled restores a clean name instead of nesting brackets. setEnabled on the part still needs writing. A test should check that a disabled part reads "[ NAME ]", that an enabled part shows its plain name, that enabling a part again after it was disabled gives the plain name with no leftover brackets, and that index 21 follows the cavity-walls flag.